The micro-video helper misbehaves in several ways. When a cover frame cannot be read from a video, the background upload fails with a null pointer error instead of logging a clear message. The cover file stream and the MD5 input stream are never closed, so file handles leak. The image-only upload builds its image URL from the raw server reply, which is JSON, so the resulting link is broken. I want unreadable covers reported cleanly, every stream closed, and image URLs built from the parsed reply's data field, the same way the video upload already does it.

In the video upload path, once the video is uploaded, the code writes a PNG cover to the cache directory by calling compress directly on the result of getVideoBitmap. If that returns null, the call throws a NullPointerException. Only FileNotFoundException is caught, so the exception escapes the runnable and the callback never runs. The FileOutputStream is also never closed, on either the success path or the failure path. getFileMD5 has the same problem with its input stream: the catch returns null, but nothing ever closes the stream.

For the cover, I hold the bitmap in a local variable and check it for null. If it is null, I log that the video cover cannot be read and return, without calling the callback, so it behaves like the other failure here. I close the stream explicitly right after compress and before FileUploader.upload. That way the PNG is fully written before it is read for upload. I could rely only on a finally block, but then the stream would still be open during the upload. I also widen the catch to IOException, because close can throw it and FileNotFoundException is a subclass, so the old case is still covered. A finally block closes the stream on every exit, including the early return and the exception paths. Closing a FileOutputStream twice does no harm, so the explicit close followed by the finally close is fine. getFileMD5 gets the same finally-close treatment for `in`, with its own IOException handled locally so the method's return behaviour does not change.

The image-only upload has a different bug. It passes the raw string from FileUploader.upload on as imgUrl. Its own comment says that reply is appended to the base URL, while upload() parses it as JSON first. As a result the URL ends up containing a whole JSON body. I run the reply through JsonUtils.jsonToString, like upload() does, and take getData(). If parsing yields null, I fall back to an empty string rather than throwing on the background thread. I also update the comment to say the data field is what gets appended.

To test this, I would cover these cases. A video whose frame cannot be extracted should log the message and neither crash nor call back. After a successful upload, the cover PNG should be complete and no descriptors should stay open. An image upload against a JSON reply should give a URL built from the data field. A reply that cannot be parsed should give the empty-string fallback.